The Locations screen carries several statements that do work and then throw the result away: a dialog-visibility check in the timeout callback, a read of an intent extra nobody uses, and a model object built and discarded. They clutter the code and mislead readers. Remove them while keeping behavior unchanged.

In the timeout runnable, `timeOutIsUp` is set and then `progressDialog.isShowing()` is called with its boolean ignored. In the GetLocation receiver, `intent.getStringExtra("isSuccess")` is read before `status` and never stored. While the server list is built, `new ServersModel()` is created and dropped before "Automatic" goes in at index 0. None of these results feed anything, so they read as leftovers or half-written logic. The cleanest fix is to delete them rather than try to wire them in, because nothing nearby uses a visibility check or an "isSuccess" value. The same pass trims similar no-op code in the other classes.

One risk I need to check: `ServersModel`'s constructor might have a side effect, such as touching static state. I expect it doesn't, but I'll confirm before dropping the call. `isShowing()` and `getStringExtra` are pure reads. A test should confirm that the timeout still sets `timeOutIsUp`, that a missing status still shows the "not available" popup, and that "Automatic" stays at group 0.